Every time the classification screen reloads its data, a new book list is stacked into the content area on top of the previous ones instead of taking their place. Only one book list should ever show for the current filter. The list of second-level category data should also start fresh each time the classification state is set up, so nothing stale or missing carries over.

Right now each load creates a new `ClassifyLevelFragment` through `newInstance()` and adds it to `ll_content_view` with `add`. Nothing removes the earlier child, so repeated loads pile list fragments on top of each other, and the comment above the code even describes that stacking. Switching the transaction to `replace` on the same container keeps exactly one list fragment there, whichever load ran last. The `levelFragment` field already points at the newest instance, so listeners set on it and the `tv_select` summary text stay in line with what is visible. A test should trigger the load twice and check that the child fragment manager holds one fragment in that container. The comment has to be updated to say the child replaces any earlier one.

In the state setup, I also assign a new `ArrayList` to `this.classifySecondDataBeans` just before the loop, so the field is never null and never holds entries from an earlier pass. I still need to check whether the loop reads that field or a same-named parameter or local. If it reads the field, the loop sees an empty list and does nothing, including the first category's default selection.